The push receiver's tag and alias callbacks use meaningless parameter names (strings, s, i, i1), so it is hard to tell which integer is the operation and which is the error code. They should read clearly, without any change in what gets logged.

Inside NotificationSDK, the anonymous MobPush receiver overrides onTagsCallback and onAliasCallback with placeholder parameter names. Both log through AppLog.e: the tag array goes through Arrays.toString, and the two ints are wrapped explicitly with Integer.valueOf. Nothing is broken. The names just hide what the values mean. Going by the callback order, these are probably the tags or alias, an operation code, and an error code, so I'm renaming them tags, alias, operation and errorCode. This fits the other descriptive renames going in alongside, such as data in AIUnityManager and json in MJSDK_ATRewardVideoAd.

I'm also dropping the Integer.valueOf calls. AppLog.e probably takes varargs of Object, so autoboxing does the same boxing and the logged text stays identical. A null tag array still prints "null" through Arrays.toString. The message strings, including the tag strings, stay exactly as they are, because this is a rename only. No tests are needed beyond checking that it compiles and that the log output for both callbacks matches what it was before.